When the user taps share on the red packet dialog, the analytics events "activity_redpacket1_share" and "activity_redpacket2_share" should match the kind of packet being shared. Today they are keyed off the wrong property of the red packet info, so share analytics can be misattributed or missing.

In ShareDialogClickListener.onClick, while the owning activity is still attached, the code checks redPacketInfo.type against HB_CASH and HB_PURSE_EXPERIENCE to decide which share event to log. Any other type logs nothing. The decision should follow the packet's share type, so I am switching both comparisons to redPacketInfo.shareType. The attached-activity guard stays, and so does the rule that unknown types log nothing.

This is not a one-off fix. The same type-to-shareType switch has to be made in AnimationHandler, ReloadReceiver, ShareUiListener and RefreshReceiver2. That keeps the icon animation, the CZHB pending logic and the analytics all agreeing on one field. I should still check whether anything else reads type for this purpose. A test should confirm that a packet whose shareType is HB_CASH logs "activity_redpacket2_share" and one with HB_PURSE_EXPERIENCE logs "activity_redpacket1_share", whatever its type is. It should also confirm that nothing is logged when the activity is null.